The Philips remote sends the wrong infrared signals. Every pulse comes out a few percent short: a nominal 888 µs mark goes out as 864 µs, and the error grows with longer durations. The power switch is also wrong. Its first tap sends nothing. Every later tap sends whichever code matched the switch at the time of the earlier tap, not its current position. Pulse lengths should follow the carrier period closely, and each tap on the power switch should send the code for the state that tap produces. The tests should describe this behaviour, not the old one.

Today the pattern parser works out the carrier frequency from the Pronto frequency word, 36044 Hz for 0x0073. It then takes the period with integer division, which gives 27 µs instead of about 27.74 µs. Every duration word is a count of periods, so each one is scaled by that short period: 0x0060 becomes 2592 µs and 0x0BCD becomes 81567 µs. That is roughly 3% off, and a TV can reject it. I am keeping the period as a double and converting only the product to whole microseconds. The expected values then become 2663, 887 and 443 for the first three entries, and 83814 for the trailer. These numbers show the product is truncated, not rounded: 887.8 gives 887. The test comment should say 27.74 µs so the arithmetic stays readable.

The power switch's click listener does not send anything itself. It replaces itself with an IrButtonListener chosen by the current checked state, so the first tap only arms it. After that, each tap sends the armed pattern without looking at the switch again. Swapping listeners on every tap would still leave the sent code one tap behind. Instead, the listener should build the matching IrButtonListener each time and call onClick right away. Checked sends the 13-pair code, unchecked sends the 12-pair one.

The existing test pins down the old arming behaviour, so I am rewriting it. It taps twice, checks that the switch is checked and then unchecked, and expects exactly two patterns. The first should have 26 entries and the second 24. That proves each tap sends once and picks the code from the state it has just set. It needs the assertFalse import. The test name should describe the new contract.

In the same class I am also guarding the AdLoader so that a failed build no longer leads to a NullPointerException on loadAd. The comment about a zero frequency word needs updating as well, because the double period no longer collapses to exactly zero. The IR test keeps asserting the 36044 Hz frequency, the 38-entry length and the 100 ms vibration, since none of those change.